Navigation in the order-editing flows goes through the project's own wrappers, such as FragmentNavigation and its goBack call, instead of the standard AndroidX Navigation API. Other screens use plain NavController calls, sometimes popBackStack. Back navigation and nav-controller lookup should use the standard AndroidX API everywhere, so behaviour is uniform and the custom layer can eventually be dropped.

EditOrderActionHandler gets its NavController from FragmentNavigation.findNavController(fragment) in three places. Two of them navigate forward via ViewUtils.navigateSafely, for EditAddressTabsState and CancelOrderNavigation. The third, for BackNavigation, calls goBack(). I am replacing the lookup with NavHostFragment.findNavController(fragment) and goBack() with navigateUp(). The forward branches keep their effect arguments and their safe-navigate calls. The ignored-targets comment still holds.

I am choosing navigateUp over popBackStack because the related map screens already use NavHostFragment and are being moved from popBackStack to navigateUp, so every back action ends up with the same semantics. One edge case needs care. navigateUp can behave differently from a plain pop when the fragment is at the start destination or was reached through a deep link. I still need to check what goBack did internally to confirm nothing regresses.

The same move applies in DialogClickListener, OrderDetailTwoEventHandler, and ToolbarClickListener, which uses ViewNavigation.findNavController on a view. The remaining app.navigation usages also need a look.

A test should pin down that BackNavigation leaves the current destination. It should also check that both forward targets still reach their destinations with the right orderId, tabs, and hasEditableOrder.